In the audio player, the repeat button always behaves as if repeat were off, so every tap lands on the same next mode. The shuffle mode also ignores the user's saved choice. Both buttons should follow the playlist's actual current state and the saved preference.

In the repeat-button handler, the local repeat value is hardcoded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, and the button never cycles through its modes. getPlaylistShuffleMode has the same kind of problem. It starts with SEQUENTIAL, so the null-check fallback after it never runs, and neither the stored preference nor the playlist's own shuffleMode is ever consulted.

My fix is to seed the repeat value from playlist.repeatMode, falling back to OFF when playlist is null. For shuffle, I read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving the value null when nothing is saved so the existing fallback chain runs. This reuses the structure the code already has instead of rewriting the handlers. One edge case: valueOf throws if the stored string is not a valid enum name. The sibling activities need the same change, each using its own preferences getter. Tests should check that repeated taps cycle through all the repeat modes, and that a saved mode, and failing that the playlist's mode, is what gets returned.